Across the activities that call the backend, every RxJava onNext callback and many for-each loops name their variable "obj". That tells a reader nothing about whether it holds a full server reply (status code, message and data), a single row of that reply, or a contact. In the purse screen the generic name is used for both the paged Purse reply and the individual Purse.Data rows, and again for the User reply. Each of these variables should carry a name that says what it holds, so the callbacks can be read without tracing types. Behaviour must not change at all.

In the purse activity, the paged load's onNext receives a Purse and calls it obj. It checks the generation guard, logs the message and tests the status code for "1". If data is non-empty it appends the rows, advances page, notifies the adapter and recomputes the total. Otherwise, when rows already exist, it shows the no-more-data toast, and a failing status shows the message instead. The User callback stores the reply's data into the user field, and setSearchTotalValue loops over Purse.Data rows, also named obj, subtracting "fetch" amounts and adding all others. Using one name for a reply wrapper and for a row hides which level each line works on, and in the User callback "obj.getData()" next to the field user reads badly.

I'll rename by role. The Purse reply becomes result, the rows in the loop become purse, and the User reply becomes userReply. I pick userReply rather than user because user is already a field that the callback assigns, and shadowing it would make "user = user.getData()" quietly wrong. FriendDetailActivity has the same clash, so it uses userReply too. RegisterTwoActivity has no field named user in that code, so plain user works there, including the setPreferences parameter. UserList replies become userList, and loop items become contact or tagData. Every other use inside each scope must be renamed with it, and the new name must not collide with anything the block already reads, such as list, page or adapter.

This is purely a rename. Conditions, the generation check, the toasts and the arithmetic stay the same, and so do the existing comments. No new test is needed. Compiling confirms that no stale reference is left, and the existing purse paging and total behaviour should still pass unchanged.